If the user backs out of the splash screen or it is destroyed during the delay, the scheduled jump to the login screen still fires. It opens the login screen unexpectedly and keeps the dead activity in memory. Navigation should only happen while the splash screen is still alive.

Right now loadData creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay that calls navigateFromRightToLeft to LoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. The Runnable is an anonymous inner class, so it holds the activity, which leaks until the message is delivered, and it then tries to navigate from a finished activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending message on that Handler. The null check covers the case where onCreate fails before loadData runs, since onCreate wraps its work in a try. A test should destroy the activity inside the delay and check that LoginActivity never starts. The normal path, where login opens after the delay, must still work.